Saved and recent searches are evicted oldest-first by sorting their stored creation date. That date is kept as the raw text of a Java Date's default string form. Such text begins with the weekday name, so sorting it does not follow time order, and the wrong entries get dropped. Creation dates should sort chronologically so eviction removes the genuinely oldest entries.

Right now every place that builds a recent-search or saved-location record sets createdDate from new java.util.Date().toString(). That yields text like a weekday and month abbreviation followed by day, time, zone and year. The comment in SavedLocationsDBService says the oldest-first eviction in putSavedLocation orders by this column. Ordering that text as strings compares weekday names first, so age barely affects the order. I want a fixed "yyyy-MM-dd HH:mm:ss" format, whose text order matches time order. DateUtility.convertDateToDateTimeString already produces that format, so I'll use it rather than write another formatter.

The value is still in the device's default time zone, so entries written across a zone or daylight-saving change can still be slightly out of order. I'll accept that. Every writer has to switch together, or mixed formats will sort badly: both spots in this screen, the two availability screens, and the DB service. Rows already stored in the old format will still sort wrongly until they are evicted, which probably needs a look. A test should save entries at known times and check that eviction removes the earliest one.